Null-safe equality and parameter checks in the model and UI classes go through a helper class, `checks.Preconditions`. The project should use the standard Kotlin runtime intrinsics instead, so that these classes depend on one well-known library rather than a parallel helper. Equality results must stay exactly as they are.

Right now NavItemData.equals compares title, isAdItem, adPkgName, iconRes and adIconUrl in one chained ternary, with `Preconditions.areEqual` handling the nullable object fields. The file's own doc comment says five fields. The primitive fields use plain `!=`. I want that same call routed to `kotlin.jvm.internal.Intrinsics.areEqual`, which is also a null-tolerant equality check. In this file that means swapping the import and the three call sites and leaving the logic alone: the same field order, the same short-circuiting, and the early `return true` on identity.

This is one piece of a wider sweep. AppItem, Intruder, ObserverWrapper and the listeners change the same way. There the check helpers map onto `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I still need to search the project for any leftover `checks.Preconditions` use before deciding whether that class can go. A test should pin down that equals treats two null strings as equal, that null against non-null is unequal, and that a difference in any single field makes the result false.